The nested model classes that hold a film's seasons and episodes have meaningless names: Map1 for a season, Map2 for an episode, and a field called map1 that actually holds episodes. Anyone reading the parsing code or the fragment that builds episode lists has to guess what each one means. The names should describe the data, and parsing behaviour must stay exactly the same.

Today FilmAlloha deserializes "seasons" through the Des adapter into a TreeMap<Integer, Map1>. Each Map1 carries the season number and a TreeMap<Integer, Map2> called map1, and each Map2 carries the episode number and iframe. The JSON binding comes from @SerializedName, so the Java names of the classes and fields don't affect parsing. I can rename Map1 to SeasonAlloha, Map2 to EpisodeAlloha, and the map1 field to episodes without touching the wire format. I also update the TypeToken inside Des so it names the new season type. A Gson type adapter or serialized-field-name change would be overkill because only the Java-side names are confusing.

FragmentTabVideoLinks references FilmAlloha.Map1, FilmAlloha.Map1.Map2 and mapSeason.map1 when it copies seasons and episodes into TreeMap<Object, …> and iterates them, so those references need to change at the same time. Other callers probably exist, so the project should be searched for any remaining uses. FilmAlloha is Serializable, and so are the nested classes. Renaming them would break any previously Java-serialized instances, which still needs a look. A test should deserialize a sample seasons payload and check that season numbers, episode numbers and iframes all land in order, as they did before.